When the app's activity is re-created by the system, for example after a restore, any open popup such as the social level popup, tutorial, level-finished, color picker or size picker crashes the app. The system cannot rebuild these fragments because they take constructor arguments. These popups should close quietly instead.

Each of these DialogFragments takes its data through the constructor. SocialLevelPopUp takes a SocialLevel, PopupTutorial an Int, LevelFinishedPopup a GameView and start time, PopupColorPicker a listener, and PopUpLevelSizePicker an OnSizeSelected. On restore, the FragmentManager re-creates fragments reflectively through a no-arg constructor. None exists, so instantiation fails. Passing the data through arguments would fix this for plain values. It does not work for a GameView or a listener, and re-wiring those after a restore is a much larger job.

The simpler route is to make the key parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onViewCreated, a null value means this is a re-created copy, so the fragment dismisses itself and returns before it touches dialog!!.window or anything else. Other parameters such as time get defaults too. The test should recreate the host activity after showing SocialLevelPopUp and assert that no SocialLevelPopUp remains in the fragments.